The shop cart dialog makes its window background transparent with a bare hex literal, 0x00000000. Readers have to decode that number to know what it means. The intent should be readable from the code itself, with no change to how the dialog looks, as part of a wider cleanup of raw literals.

In initViewAndData, ShopCartDialog sets the window background to a ColorDrawable built from 0x00000000. The comment above that call says the aim is a transparent window, so only the layout's own shape shows. The value is right, but a zero ARGB literal makes the reader work out that alpha is zero. Color.TRANSPARENT is the named platform constant for that same value. Using it removes the guesswork and keeps the result the same. A named color resource would also work, but for a fixed, universal value like transparency the platform constant is simpler.

I need to add the android.graphics.Color import, and no other behavior changes. A related cleanup is replacing a raw SDK level 19 comparison with Build.VERSION_CODES.KITKAT elsewhere. Since the constant equals the old literal, there is no rendering difference to test. A quick visual check that the dialog still shows without an opaque window frame is enough.